The class Javadoc on BureauTest lists the bureau features it covers, each tagged with an internal code such as B1, B5 or B18. These codes mean nothing to most readers and can drift out of sync as the tests change. The comment should describe the coverage in plain feature names only.

The Javadoc above BureauTest currently lists its coverage as browse and filter, share, collect, view, join and pay, leave / cancel / states, comment, report, navigate, QR poster and scan, re-rank, create, pick a restaurant, hide from friends, edit and my bureaus. Each item carries a parenthetical code from B1 to B18, with one number missing, B10. Those codes point to an outside numbering scheme that the class does not explain. Keeping them up to date is a maintenance burden and confuses readers.

I am keeping the feature phrases exactly as they are and in the same order, and dropping only the codes. I am not trying to map the codes to something else. Other test files may use the same tagging and probably need the same cleanup, so I will look at them. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The only thing to confirm is that the class still compiles and the existing Robolectric tests run unchanged.